The UI colour constants in GameAssets are named after how they look rather than what they are for, and the screens use them in ways that contradict their names. SHADOW is the colour for ordinary text, DARK_OVERLAY is the accent for values such as a ball's skill or radius, and LIGHT_OVERLAY is the screen background and clear colour. This makes the screen code hard to read and makes restyling risky. The ball select screen, custom ball screen, main menu, credits and continue dialog should all refer to their colours by role: foreground text, orange accent, and background.

Right now BallSelectScreen draws almost every label with assets.getLabelStyle(GameAssets.SHADOW). That covers the title next to the lock icon, the "Skill" and "Radius" headings, the customize hint, and the Editor and Shop button captions. The values next to those headings (skillTitleLabel, radiusLabel) and the lock image's tint use GameAssets.DARK_OVERLAY. The bottom panel background comes from assets.getOverlay(GameAssets.LIGHT_OVERLAY), and render() clears the screen with LIGHT_OVERLAY's r, g and b at alpha 1.

So "shadow" is really the main text colour, "dark overlay" is the highlight colour, and "light overlay" is the page background. Anyone reading getLabelStyle(GameAssets.SHADOW) would guess it gives a drop-shadow style, which it does not. The same pattern runs through CustomBallScreen, MainMenuScreen (including the credits panel built inside it) and ContinueDialog, so fixing only one screen would leave the palette half-renamed.

I'm going to give the palette role-based names: FOREGROUND for text, ORANGE for the accent, and BACKGROUND for the clear colour and panel fills. Then I'll switch every call site to them. A bigger option would be a theme object passed to each screen. That adds a new dependency to every constructor for no present gain, since every screen already reaches colours through static fields on GameAssets. Simple static names keep the shape of the code and only fix the vocabulary. The accent is named ORANGE rather than something abstract like ACCENT because that is the hue used for the lock and the value labels.

I'll have to check the GameAssets definitions. The new fields need to exist there, and they need to carry the colours the screens are meant to show. getLabelStyle and getSmallLabelStyle probably cache styles keyed by colour, so I should confirm the cache still behaves with the new constants. Some places only borrow the rgb channels and set their own alpha. These are the glClearColor calls, the credits background built with alpha 1.0, and the ContinueDialog dimmer built with alpha 0.8. They must keep reading .r, .g and .b from BACKGROUND so the dimmer stays translucent. ContinueDialog's CountdownLabel builds its LabelStyle directly from titleFont, not through getLabelStyle, so that spot needs editing by hand too. After that I'll search the whole project for leftover SHADOW, DARK_OVERLAY and LIGHT_OVERLAY references. Other screens are changing alongside these, and any remaining user would either break the build or keep the old naming alive. Then I can decide whether the old fields can go.

One edge case is getOverlay. It receives a Color, either a constant like BACKGROUND or a freshly built Color with custom alpha. If it caches by value or by identity, passing new instances on each call behaves as before, because that code path was already doing so. Another is Button.createImage for the lock: setColor tints the drawable, so the lock should pick up ORANGE exactly as it picked up DARK_OVERLAY.

A unit test can't easily look at rendered pixels, but it can pin the palette. It should assert that FOREGROUND, ORANGE and BACKGROUND hold their intended channel values. It should also check that getLabelStyle returns a style whose fontColor equals the colour passed in. On screen, I'd confirm that the ball select, custom ball, main menu, credits and continue dialog screens show dark text, orange values and the usual background, and that the continue dimmer is still partly see-through.